Many view lookups across the activity classes are written with two spaces between the assignment and the findViewById call, for example "toolbar =  findViewById(R.id.toolbar)". It is a purely cosmetic inconsistency, but it is scattered through long setup methods, adapters and settings panels, so the code looks untidy and the stray spacing shows up as noise whenever nearby lines are edited. I want these assignments to use normal single spacing, matching the surrounding code, without changing any behaviour. The cleanup should cover the detail, songs and search screens, so the style is consistent across the app.

In this activity, setupViews, startAudio, setupPager, the settings panel code, the highlight colour picker, the verse adapter's onCreateViewHolder and the pager adapter's instantiateItem all bind views with a double space after the equals sign. Examples include "adLayout =  findViewById(R.id.linear_ad)", "viewPager =  findViewById(R.id.viewpager)" and "holder.badgeLayout =  v.findViewById(R.id.badapterlayout)". Other lookups nearby already use a single space, such as "backgroundView = findViewById(R.id.inflatedsettingslayout)" and "holder.adLayout = v.findViewById(R.id.linear_ad)", so the file mixes two styles for the same idiom.

The cause is probably that explicit casts were removed at some point and the space that followed each cast stayed behind. A few casts are still there, such as "(ToggleButton) findViewById(R.id.ttsplay_Txt_ok_play)", "(TextView) findViewById(R.id.txt_font)" and "(TextView) v.findViewById(R.id.Versetxt)". Their spacing is already correct, so they can stay as they are. Removing those casts is a separate decision and does not belong in a whitespace pass.

One option is to run a formatter over the whole file. I am not doing that. The file mixes tab and space indentation, has lines like "fontTxtView1= findViewById" with no space before the equals sign, and has odd spacing such as "getPaintFlags() |   Paint.UNDERLINE_TEXT_FLAG". A full reformat would touch hundreds of unrelated lines and bury the intent under noise. A narrow edit keeps the change easy to review: the only thing that changes is the double space after the assignment. Indentation stays as it is, and so do the fully qualified "com.soltanex.tamilbiblerc.R.id" references and every statement's position.

There are edge cases to watch. Some assignments have no space before the equals sign, like "subtitleSongs=  findViewById" and "prevLayout=  findViewById" in the songs screen. For those I only collapse the double space after the operator and leave the left side alone. In the songs screen, "drawerLayout =" is followed by a line break and an indented findViewById. That is a different formatting choice and I leave it as it is. Trailing tabs after lines like "fontSizeNewText = findViewById(R.id.txt_font_new);" in the latest-songs screen also stay, because I am not doing a trailing-whitespace sweep. In the colour picker block I am changing rosyColor and magentaColor. Neighbours such as paleBlueColor, beigeColor, orangeColor and oliveColor still need a look, so I should search the project afterwards for any remaining "=  findViewById" occurrences.

This also needs to happen outside this activity. The songs activity, the latest-songs activity and the search-style screen with chapterOptionFab and resultList have the same pattern, and probably other files do too. Treating them together keeps the style consistent instead of fixing one class and leaving the rest.

No test can observe the result directly, because nothing changes at runtime. The check is that the project still compiles, and that comparing the edited files against the current ones while ignoring whitespace shows no differences. That proves no identifier, view ID or statement order changed. A quick launch of the detail, songs and search screens to confirm views still bind would be a reasonable sanity check, but a difference that is only whitespace cannot change behaviour.